The test for TaskRunner's font-loading path uses the emoji loader class as t_2 and checks its field h. These names say nothing about what the test drives or asserts. The test should read in meaningful terms: a font metadata loader whose callback is cleared after a run.

Today the helper writes bytes to a file and builds a t_2 with the context, the file's Uri and a LoaderCallback. It hands that loader to TaskRunner with type 1, runs it, and asserts that loader.h is null. In TaskRunner, type 1 casts the target to that class, synchronizes on its lock field and returns early when the callback field is null. Otherwise it fetches font info and reports failures through the callback. So h is the callback and d is the lock. The loader class is being renamed to FontRequestMetadataLoader, with fields lock, callback and context and methods retrieveFontInfo and cleanUp, and TaskRunner already moves to those names.

The test needs its import, its declared type, its constructor call and its assertion moved to FontRequestMetadataLoader and loader.callback. Keeping the old names would stop it compiling once the class is renamed. The constructor arguments stay as they are. What the test pins down also stays the same: after a run, the loader's callback is null, and the returned LoaderCallback carries the outcome. Other callers of the old names probably need the same update.